WaveformDrawer, like several screens and view models, still calls its list helper through `a.ClickableModifiers`. That class is not where the shared helpers (listOf, singleItemList, clickable, pressScaleClickable) are expected to live. The references should point at the right helper class so the project compiles consistently, with no change in behaviour.

In WaveformDrawer, when no list is supplied, the code builds a default of two pairs. The first x sits at 0.3 of the way from f to f2 with y 0.5. The second sits at 0.65 of the way with y 0.25. It wraps them with `ClickableModifiers.listOf(pairArr)` and then iterates the pairs. The only problem is the owner of `listOf`. The shared helpers are meant to be reached through `a.a_2`, and `a.ClickableModifiers` probably no longer resolves, or should not stay as a second name. So I only need to change the import and the one call site here. The meaning of the name `a_2` is unclear, but it is the class the other callers move to as well.

I could keep a `ClickableModifiers` shim that delegates to the new class. I'd rather not keep two names for the same helpers. The same swap has to happen in every file that imports `a.ClickableModifiers`. That covers OnlineFemaleFilter, HomeViewModel, ChatControl, ActionTask, TeenModeScreens and ProfileScreens. ProfileScreens also moves its node companion reference to `b4.l_2`. I still need a project-wide search for any other remaining references. A test should pin the default waveform list: exactly two pairs with the same computed coordinates as before.